The preprocessor gets three things wrong. An `#include "name"` that is not found beside the including file is reported as missing, even when it sits in one of the include directories. `#if` and `#elif` hold only when the expanded expression reads exactly `1`, so `2`, `1 + 1` or `A > 0` count as false. `__FILE__` puts the path into its string literal as is, so a path containing a quote or backslash produces a broken literal. Quoted includes should fall back to the include directories. `#if` should evaluate a real C99 constant expression and report division by zero and malformed expressions. `__FILE__` should always be a valid string literal.

In the include handling, the `search_cwd` branch tries the file beside the includer. When `tryInclude` fails it raises "could not find include file" right away, and the include-directory loop lives in an `else` that a quoted name never reaches. I want the failed beside-lookup to clear `search_cwd` and then drop into the directory search, which becomes its own `if (!search_cwd)` block. That way both forms share one search, and the existing not-found report in that path probably still covers the case where nothing is found. A test should include a quoted name that exists only in `sysdir` and expect its contents.

The `#if` evaluation replaces defined, expands, turns the tokens into a `CompositeFragment` through `expressionFragment`, and compares its text with "1". It also builds a `tokens` collection that is never used. That string comparison is the bug: any nonzero value other than the literal `1` is treated as false. I can't patch the comparison, because the expression has to be computed. I'll collect the spellings of the leaf tokens of the expanded list and hand them to a small evaluator in the util package. Following 6.10.1, it treats leftover identifiers as 0 and uses long arithmetic, with the usual precedence levels and `?:`. The result is true when it is not zero. Once this is in place, `expandFragment` has no remaining use.

Edge cases matter here. A division by zero inside an operand that is not evaluated, like the right side of `0 &&`, must not fail. An evaluated one raises `ArithmeticException`, which I report as "division by zero in #if" at the directive's fragment. Trailing or unexpected tokens raise `IllegalArgumentException`, reported as "invalid #if expression". In both cases the group is treated as false. Tests should show several nonzero conditions holding, and should check both error messages with their line numbers.

For `__FILE__`, both here and in `Main` the name is wrapped in quotes raw. I'll add a shared `Util.escape` that doubles backslashes and escapes quotes. The stringizing code in `PPExpander` already does exactly this inline, so it should call the helper too. A test that includes a file from a directory named with a quote and a backslash should pin down the escaped spelling, both inside the included file and after it.